The data-binding implementation classes register their id-only views with `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The views are in the layouts but the references do not match Android's generated resource class. These bindings should use the proper id references so each view lands in its intended slot.

Right now the static initializer of `IncludeCustomerServiceWaitingSectionBindingImpl` fills `sViewsWithIds` using `R.ViewIds.waitingBanner`, `waitingDot`, `tvWaitingTitle` and `ivBannerRefresh`, mapped to slots 1 through 4. Android generates view ids under the nested class `id`, so `R.ViewIds` is not the expected reference. Where it does not resolve, the code will not compile. Where it resolves to something else, the id-only views might not be captured into their slots. Why the `ViewIds` spelling is there is unclear. The same pattern appears in many sibling binding classes, including fully qualified ones like `com.android.steadywork.R.ViewIds.rvMain`.

The simplest fix is to switch each reference to `R.id` and keep the slot numbers exactly as they are, because the base classes read views from those positions. I don't want to add an alias or a shim class for `ViewIds`, because that would keep the nonstandard name around. Every binding file that uses this pattern has to change together, and I still need to search the project for any remaining `ViewIds` uses. A test should inflate each affected layout and check that the slot-mapped fields, such as `waitingBanner` and `ivBannerRefresh`, are non-null and point to the views with the matching ids.